In the home page fragment, every presenter callback calls its incoming response `getData`. That is also the name of the getter on each response bean, so the code reads as `getData.getData()`, which is confusing and easy to misread. The failure callback's message parameter is likewise called `getMessage`, as if it were a method. Each parameter should instead be named after the type it holds. The marquee loop should also lose its throwaway local variable. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The fragment has overloaded `onSuccess` callbacks for `MsgPostList`, `MsgSysList`, `NewHomePageBean` and `TextCarouselBean`. Every one names its parameter `getData`. The reply and notice handlers check `getResult() == 0`, store the list size in `replySize` or `sysSize`, and then toggle `ivHasMessage`. The home page handler refills `xList` and calls `initFragment()`, but only when the result is zero, the list is non-empty and `isAdded()` holds. The carousel handler rebuilds `mList` and `clickItem` from each item's `getDesc()` and `getDest()`. `onFild` takes a string called `getMessage` and does nothing with it. The trouble is only the naming. A parameter called `getData` next to a method called `getData()` gives expressions like `getData.getData().size()`, which look like a typo and hide what the object is.

I'll rename each parameter after its type in lower camel case: `msgPostList`, `msgSysList`, `newHomePageBean`, `textCarouselBean`. The failure string becomes `msg`. One fixed name such as `response` would be shorter, but these overloads differ only by parameter type. Type-based names make each body say which response it handles. The `@param` tags on the two message callbacks have to follow the new names, or the docs go stale. In the carousel loop, the local `string` only holds `getDesc()` before it goes into `mList`, so I'll add the value directly. The other bodies keep their logic as it is.

There are no edge cases in behaviour, but some things need care. Every condition must stay as it is: the `== 0` result checks, the `size() > 0` guards on the home page and carousel data, the `isAdded()` check, and the `<= 0` tests that decide whether `ivHasMessage` is hidden. The existing comments say a nonzero result keeps the old count and an empty list keeps the old pages. Those rules must still hold, so I'll change only identifiers and leave every operator alone. The new names must not clash with fields on the fragment. `mList`, `xList` and `clickItem` are distinct, but I'll check that no field is already called `msg` or `newHomePageBean`. Parameter names don't affect overriding, so the contract interface doesn't need to change, although its own parameter names might be worth aligning later.

No test needs new assertions, since the behaviour is unchanged. Any existing tests should still pass: a zero-result reply with items shows the indicator, a nonzero result leaves the counts alone, and an empty home page list doesn't call `initFragment()`. Compiling is the main check that every old reference was renamed.